The movers' shared base uses misleading names: the owner's x and y are kept in fields called phase and repeat, the speed in px per second in one called delay, and the per-axis step stamps in startTime and endTime. The abstract methods are called start, tick and finish. This makes the homing and wandering math hard to read and easy to get wrong. Everything should be named for what it actually holds or does, with no change in behaviour.

Today TimedAction holds startTime and endTime, which the movers use as the battle-clock stamps of the last x step and the last y step. It also holds phase and repeat, which Mover, HomingMover and WanderMover treat as the current x and y. The field delay is multiplied by elapsed ms and divided by 1000, so it is really a speed in px per second. The name start is what the movers implement as their per-frame movement. I'm renaming these to xStepTime, yStepTime, x, y and speed, and renaming start to move. The other two abstract methods become launch and checkArrival. I'm keeping the class name and resetTimes as they are to limit the churn, and I'm updating the class doc.

This is a pure rename, so every subclass and caller has to follow. That includes target.position.phase and position.repeat in HomingMover, every place that calls start, tick or finish, and any other TimedAction subclasses, which still need a look. The division by speed still needs speed to be nonzero. A test should confirm that homing, wandering and snapping land on the same coordinates at the same times as before.